The compensation calculator screen can crash when the user types something that is not a number into the transmit power, compensation or current RSSI field and starts the calculation. Such input should be quietly ignored rather than bringing the app down, while empty fields behave as they do today.

In the click handler of CompensationActivity, the text of the three inputs (txPowerV, compensationV, rssiV) is read and the calculation begins right away by clearing resultItems. The conversion comes later, and a value like "abc" or a lone "-" probably throws a NumberFormatException that nothing catches, which kills the activity. I want to check all three strings before anything is cleared, so a bad entry leaves the previous results on screen and the handler just returns.

I'll add a small static helper that tries Float.valueOf and catches NumberFormatException, instead of wrapping the whole calculation in a try/catch that would hide other errors. Null or blank strings must count as acceptable, because the existing code presumably handles empty fields on its own, and I don't want to change that. Tests should cover non-numeric text, a bare sign, blank input and valid decimals.